The assignment check in Sema rejects valid variable targets with "Expected a variable", and every such failure also reports a stray diagnostic made of two Java class names. A non-numeric right-hand side is reported but still yields a statement. Valid variables should pass, only meaningful errors should appear, and bad assignments should be rejected.

The current check compares lhs.getTarget().getClassName() to "VariableMap" with !=. That is a reference comparison, so it depends on whether the returned string happens to be the same interned instance, and it can fail for a genuine variable. The method also declares two temporaries, f and g, and a second report that prints their concatenation. That report is noise for users. I'll switch to equals and drop the temporaries and the extra report. A constant-first equals would guard against null, and the current code never dereferences the class name, but I'm keeping the lhs.getTarget().getClassName().equals form.

When rhs is present and its type is not Types.NUMERIC, the code reports "Numeric expression expected" but falls through and builds the statement anyway. It should return Stmt.INVALID there, matching the other error paths. The same method in the other Sema file needs the same two fixes. Tests should check three things: a variable target is accepted with no diagnostics, a non-variable target gets exactly one error, and a non-numeric rhs gives INVALID.